The Hilt base classes for our fragments and activities inject themselves by casting `this` to the concrete class through an unclear helper, `i6.d_2.a`. That dependency is opaque and sits outside the Hilt internals these classes already use. Injection should instead rely on Hilt's standard cast utility, with unchanged behaviour.

Today `injectOnce` in `Hilt_DiskDetailFragment` sets `injected` to true and then calls `injectFragment` on the `DiskDetailFragmentInjector`. It passes `this`, run through `i6.d_2.a` and then cast to `DiskDetailFragment`. The meaning of that helper is unclear. Every other generated base class has the same pattern, including the activity bases like `MarkdownActivityBase` and `HiltAboutActivity`. That ties all of them to one odd package instead of `dagger.hilt.internal`, which the fragment bases already import `Preconditions` from.

I'll switch each call site to `UnsafeCasts.unsafeCast(this)` and keep the outer explicit cast, so types and the set-flag-before-inject order stay exactly as they are. Where a file imports `i6.d_2`, that import gets replaced rather than left dangling. Where the full name was written inline, I just add the new import. Other files probably use the helper too and need the same edit. Once nothing references `i6.d_2`, I'll check whether it can go. A test should confirm that each fragment and activity still gets its members injected exactly once across repeated attaches.